In the "me award" person list, each row shows the job name in the company field and the company name in the position field. The labels and values disagree, which misleads users scanning for an applicant's employer or role. Each field should display its own value.

In getView of PersonMeAwardPersonAdapter, textView_me_award_person_company is filled from getJob_name() and textView_me_award_person_position is filled from getCompany_name(). The two setter calls are simply crossed. Salary, city and update time bind to matching getters, so only these two are wrong. The view IDs read correctly, so the fix belongs in the binding. I could instead swap the model getters or rename the views, but that would hide the mistake and make other code that uses them inconsistent. Binding company to getCompany_name() and position to getJob_name() is the direct correction.

No other part of the adapter should need to change. The ViewHolder reuse path sets both fields on every call, so recycled rows cannot keep stale values. A test should open the award-person screen for a known reward job and check the text in each cell. With a company named "悬赏公司" and a job named "打样师", the company field should read "悬赏公司" and the position field "打样师". That pins the mapping so it cannot flip back unnoticed.